The equals and hashCode methods of LongQuad are hard to read. In equals, a local variable is named exactly like its class and cast through a fully qualified name. In hashCode, a field is copied into a shadowing local and an unused local is declared. Please clean these methods up so the logic reads clearly, without changing how instances compare or hash.

Right now equals declares a local called LongQuad, the same as the class. It assigns it through a cast to com.android.launcher3.LongQuad and then reads firstValue through fourthValue off that local. Each field is compared with ResolvedLong.areEqual. The code compiles, but a variable that shadows its type name is confusing, and the qualified cast adds noise. I'll rename the local to quad and cast to the simple name LongQuad. The four areEqual checks stay exactly as they are, so the comparison rule for packed values is untouched.

In hashCode, the method copies this.firstValue into a local also named firstValue. It also reads ResolvedLong.seed into a local seed that nothing uses. I'll drop both and pass this.firstValue straight to Long.hashCode. The fold order stays the same: second and third values go through HashCombiner.combine with multiplier 31, then Long.hashCode of fourthValue is added. Removing the read of ResolvedLong.seed could matter only if touching that field has a side effect, such as class initialization. That seems unlikely, but it is worth a quick look. A test should pin down that equal quads still compare equal and hash identically, that quads differing in any single field are unequal, and that hash values match those computed before the cleanup.